The playlist mode constants are called MODE_LOCAL and MODE_ONLINE, but they really choose between the whole program and the current lesson's tracks. Both are mutable statics set in a static block. They should be fixed, clearly named constants for program and lesson modes.

Right now ProgramPlayer declares MODE_LOCAL and MODE_ONLINE as non-final public statics that a static initializer sets to 0 and 1. getActiveList returns programTracks when the stored mode equals MODE_LOCAL and albumTracks otherwise, and albumTracks holds the program tracks that share the current item's lesson. So "local/online" describes nothing that actually happens. PlaylistActivity checks rd_all when the mode is MODE_LOCAL, and its class comment uses that name. Because the constants are mutable, any code could reassign them. They are also not compile-time constants, so they cannot serve as switch case labels.

I'll replace them with final constants named for program and lesson and keep the values 0 and 1. That way preferences already stored under "playListMode" keep their meaning, and PlaybackPrefs' default still resolves to the whole-program list. The other users need the rename as well: the activity's check and comment, the radio listener mapping rd_lesson and rd_all, the PlaybackPrefs default, and the tests. While I'm in ProgramPlayer I'll also make its track lists generic and drop the casts. Other files may reference the old names too, so those still need a look. The tests should confirm that clicking each radio button stores the matching renamed mode and that the row counts are unchanged.